The shooting-star enemy that implements Gunner no longer builds. Gunner, the interfaces it draws on, the jumper, launcher, finisher and physics helpers, and the MovingEnemy base have all renamed their methods so that different enemy kinds share one vocabulary. The sibling enemies have already moved over, but this class still overrides the old names and calls helpers that are gone. It needs to line up with the current contracts and keep behaving exactly as it does now: the same lazy values, the same starting health of 5, not collidable at creation, and the same routing to the helpers.

Today the class implements Gunner with methods like getMaxHealth, getFireRate, getRandomOffset, step, updateCycle, move, attack and onReset. It stores sprite and hitSprite as Drawable. The constructor calls JumperActions.initJumper, LauncherActions.init, setHealth(5) and writes the collidable field directly. Most of its behaviour is delegation. step goes to LauncherActions.launch, updateCycle goes to FinisherActions.updateAttack, attack goes to Rotator.attack, and setEnabled goes through LauncherActions. The three lazy getters use double-checked locking on the volatile initFlags, with bits 2, 4 and 8.

The need comes from outside this class. The interfaces and helpers were renamed toward shared names: getMaxCount, getDuration, getCooldown, launch, recalculate, updateState, advance, getTask/setTask, getTimer/setTimer. The hit-sprite slot is now a CountdownTask, and the sprite slot here is a Timer. MediumEnemy and ShootingStarEnemy3 already use these names, and they call JumperActions.reset, LauncherActions.reset and launchStep. So this class is simply out of step with them. I will rename each override to its new contract name and point each delegate at the renamed helper. The bodies stay the same: which field each accessor reads or writes, and which helper each method forwards to. The lazy getters keep their bit checks unchanged.

One option the code invites is to keep the old methods and add thin bridges under the new names. I'm not doing that. The old names no longer override anything, so they would be dead weight, and the helpers now call through the new names anyway. Where Gunner has dropped a method entirely, I keep the method as a plain public method and remove its @Override. That applies to getFrameCount, getPhase, getSpreadAngle, getSpinRate, applyDrag, behave and the matching setters. Deleting them could break callers, and leaving the annotation would fail to compile.

There are some edge cases to watch. Two moveTo overloads now exist, one taking (float, float) and one taking a Point, and each must still forward to the matching Physics.moveTo. setVelocity(Point) writes the target field, as setTarget did, while the new stop uses setVelocity(0.0f, 0.0f). That relies on a float overload that probably comes from the base class or a helper default, and I need to confirm it exists. The finisher contract now wants a stop step; FinisherActions.start is expected to call it, and here it zeroes the velocity. onReset becomes begin and stays empty. getSpawnY keeps returning the X target and getYPosition the Y target, exactly as the draw-offset getters did, so the mapping is preserved and not reinterpreted. In the constructor, setMaxHealth(5) and setCollided(false) are probably just the base class's renamed setter and accessor. I should still check they touch the same state that setHealth and the collidable field did, because the starting state must not change.

Beyond this class, every implementer of Gunner and its parent interfaces has to move at the same time. That includes the other enemies and whatever helper methods take these interfaces. I also need a repository-wide search to catch any caller still using the old names, such as getPointsValue, getCoolDown or isFrozen.

A test should build the enemy and check a few things. It should start with health 5 and not be collidable. getMaxCount, getDuration and getCooldown should each return a stable value across repeated and concurrent calls, each setting only its own bit. stop should leave the velocity at zero. Each setter/getter pair should round-trip, for example setIndex with getIndex and setTargetX with getTargetX. copyInstance should return a fresh ShootingStarEnemy.